On the equipment monitoring screen, when a request fails, the loading dialog just closes and the user gets no message, so a failure looks like nothing happened. Also, when the self-check result data is malformed or too short, parsing errors are logged but the screen still goes on to use half-filled results. Failures should be reported to the user, and bad result data should be dropped instead of displayed.

Right now `onError(Throwable e)` in EquipmentMonitoringActivity only calls `loadingDialog.dismiss()`. Its comment even says that, unlike the self-check-failed path, no message is shown. So a network or server failure ends silently. I want it to toast something as well, using `ToastUtil.s` like the other handler nearby. The throwable's message can be null, so I fall back to `e.toString()`. Then the toast never hits a null. The old comment no longer holds, so it goes.

The parsing method has the second problem. For check codes 1–3 it reads indices 0–2 of the JSONArray. For 4–6 it also reads index 3. For "Zongloudian" it builds from one object and sets jsonObject3 to jsonObject1. Each catch only prints the stack trace and falls through to build a `Message` and send it on. That passes whichever objects got assigned before the exception, possibly null or left over from an earlier call. Returning from each catch stops a partial result from reaching the display. I keep the printStackTrace for debugging and fix the comment to say the result is dropped. Whether the user should also see a toast on a parse failure is a separate choice. I'm leaving it out for now.

A test should check that onError with a null-message exception shows a non-empty toast and dismisses the dialog. It should also check that a too-short array for code "1" or "4" sends no message.